When the shared-user list screen's view is recreated, for example after navigating back to it, the page of users that was last loaded is added to the list a second time, so rows appear twice. Each page of users should appear only once, however often the view is rebuilt.

The observer handling a page of users sets adapter.editMode according to whether the page holds exactly pageSize items. It then appends any non-empty page through adapter.addUsers and toggles sharedUserListLayout visibility from adapter.itemCount. The adapter is a field of the fragment, so it outlives the fragment's view. When a new view registers an observer, the view model probably hands back its latest value, which is the same list object already appended. The current code has no way to tell a redelivered page from a new one, so it appends that page again.

I'll keep a reference to the last list handled and skip the append when the incoming list is that same instance (reference equality, !==). I'm not using content equality, because two genuinely distinct pages could hold equal data. Redelivery should still recompute editMode and visibility, and it does. A test should redeliver the same list and check that the item count is unchanged, and deliver a new list with equal contents and check that it is still appended.